The demo activity graph list fragment is hard to read and maintain. Its click streams, subscription container and main-thread scheduling go through short, unclear names whose behaviour cannot be told from the call site. It also reaches into the list binding through members that no longer match how the sibling demo fragments use that binding. The fragment should use the standard RxJava 3 API and the same binding accessors as the other demo screens, with no change in behaviour. Download and expired-subscription taps should still open the right screens, and the loading view should still hide once demo data arrives.

Today the fragment keeps two click subjects, `download` and `expired`, built with `Q7.b_2.V<Any>()`. It observes them with `.D(v7.a_2.a())` and subscribes with `.J` or `.K`. Subscriptions are gathered in a `w7.a_2()` and released in `onDestroyView` through `d()`. The comment suggests `v7.a_2.a()` is the main-thread scheduler, and the two subscribe forms are a single-consumer variant and a success/error variant. So each call maps onto RxJava 3: `PublishSubject.create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with one lambda or two, and `CompositeDisposable`. The sibling demo fragments are moving to the same types, so the names will read alike across the screens.

For release I use `clear()` and not `dispose()`. The disposable is a fragment field that outlives the view, and subscriptions are added again in `onViewCreated` each time the view is recreated. A disposed composite would immediately dispose anything added later, so after navigating back the clicks would go silent. `clear()` keeps the container usable. I also need to check that the `addTo` extension in scope here is the RxJava 3 one, since this file relies on it without a new import.

On the binding side, the fragment returns `binding.root` and hides `binding.loadingView.root`. The other demo fragments use `binding.rootView` and `binding.innerBinding.content` for the same `RelativeListBinding`, so this fragment follows them. That is probably the binding's actual surface, and I should confirm it against the layout.

The `startPaymentFlow` call passes `activity = context` by name. I switch to a positional argument, probably because the parameter may not be named `activity`. I still need to check the `PaymentsRouter` signature so the argument order is right. The expired error path keeps showing `whoopsie_something_went_wrong`.

A test should pin down four behaviours. Emitting on `download` starts `CardAttachActivity`. Emitting on `expired` calls the payments router. After `onDestroyView` followed by a new view, both streams still deliver. When `demoData` emits, the loading content becomes GONE and the recycler view becomes VISIBLE.